The adaptive banner sizing in ExplanFareActivity stores the screen density in a variable named widthPixels, and the comment has to explain the mismatch. Anyone reading the dp conversion is misled. The variable should be named for what it actually holds, so the calculation reads correctly.

The ad-size function reads outMetrics.density into a local called widthPixels. It then divides adWidthPixels by it to get the banner width in dp. If the view has not been laid out yet and reports a width of 0, the code falls back to outMetrics.widthPixels. So "widthPixels" means pixels in one place and density in another. The result is correct, but the name contradicts the value, and the comment has to say the density is "held in widthPixels" to cover for it.

I'm renaming the local to density and trimming the comment, keeping the 1080 px / 2.75 = 392 dp example. I'm not inlining outMetrics.density. A named value keeps the division self-explanatory next to the dp comment. Behaviour stays the same: same division, same toInt truncation, same zero-width fallback, same call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name is local, so nothing else needs to change. Elsewhere I'm clearing up similarly unclear names such as adViewGroup2, myRef2 and ayAndTimeThread. A test, if any, would only confirm that the banner width in dp is unchanged.